The SDK makes its HTTP calls through a separate in-house wrapper module with its own Call, Callback and response types, even though requests are already built with OkHttp. We want the SDK's callbacks to work directly against plain OkHttp, so one library is all we depend on and maintain.

The request factory already builds okhttp3 Request objects but wraps them in the wrapper module's own Call. Every callback, including InterstitialDialog$f's handler for the bacon URL list, implements that module's Callback and receives its FenneraResponse. Once the factory hands back OkHttp calls from a single shared OkHttpClient, the callbacks have to implement okhttp3.Callback and take okhttp3.Response. Otherwise they no longer match the interface the calls are enqueued with.

In this class I only need to swap the imports and the onResponse parameter type. The body already uses isSuccessful() and body(), and both exist on Response, so the logic stays the same. OkHttp's onResponse may declare IOException. Other callbacks add that clause, but here the body sits inside a try, so I probably don't need it. Every callback across the project has to move over together, and then the wrapper module can go. A test should check that a successful, bodied response still reaches the list-parsing path.